The refraction panel still reads shot-table and bin-geometry fields under short, unclear names (`e`, `P`, `Q`). Those classes now expose clearly named fields, so this panel no longer matches them. It should pick shot traces and 3D bin ensembles through the descriptive fields, as the other refraction views do.

When a ray is selected, the panel asks the shot table for the nearest spatial point and then reads the shot row from a field called `e`. In the 3D branch it hands `convert.P` and `convert.Q` to `ensemble_Bin3D`. These names say nothing about what they hold. The sibling panels and dialogs now read `nearestRowValue` for the shot row and `inlineIndex`/`crosslineIndex` for bin coordinates. So the same rename probably happened on the shot table and on the grid conversion classes, and this file would stop compiling on the old names.

The fix is a straight rename of the field accesses. I am not switching to a getter or recomputing the bin myself. The other panels read the fields directly, and `selectNearestSpatialPoint` and `setWorldLocation` already fill them. Argument order needs care: inline goes where `P` was and crossline where `Q` was, matching the other callers. I still need to check that no other references to `e`, `P` or `Q` remain elsewhere. A check should confirm the selected ray still loads the same shot and bin ensembles as before.